The Dagger factory classes in app.di, including RetrofitFactory, refer to their types through short, opaque names: a_2, B_2, M_2, and a helper c_2.c. A reader cannot tell what they provide or depend on. They should instead use the real types: javax.inject Provider, OkHttpClient, Retrofit and Dagger's Preconditions. Then the wiring is readable and checkable, and behaviour stays the same.

RetrofitFactory implements a_2<M_2>, holds an a_2<B_2> provider, and builds its result with c_2.c and a "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories follow the same pattern. OkHttpClientFactory yields B_2 from a W4.a_2 logging interceptor, and the API factories take M_2. From that, a_2 is probably Provider, B_2 is OkHttpClient, M_2 is Retrofit, and c_2.c is the not-null check Dagger emits for @Provides methods. I'll switch to the named types and to Preconditions.checkNotNullFromProvides rather than keep c_2.c with its literal message. The standard helper matches what Dagger generates and carries the same intent. Whether it produces exactly that message text is something I should confirm.

The behaviour has to stay identical. get() should still call provider.get() each time and pass the result to module.provideRetrofit, and a null return should still fail. This has to be done across all factories in one pass, because RetrofitFactory depends on OkHttpClientFactory's type and the API factories depend on Retrofit. ServiceModule's provide method signatures probably need the same renames, so they need a look. The same goes for whatever component wires these factories. Stale comments mentioning M_2 should be updated as well. A test should build RetrofitFactory with a stub Provider<OkHttpClient> and check that get() returns the module's Retrofit. It should also check that a module returning null throws.